Many screens, including the food search home page, never display toast messages that their view models emit, so errors and feedback such as "save failed" or "network error" never reach the user. Every screen should show its view model's toast messages so users see what happened.

Right now FoodHomePage gets its FoodSearchViewModel from hiltViewModel() and collects only uiState. Nothing on the page listens for the toast messages the view model may publish, so they are dropped. The same pattern repeats across many pages, including FoodDetailPage, SportListPage, ProfilePage, RecipePage, CoachReportPage and the meal plan pages. The screens were probably moved to Compose without bringing over a toast collector.

I plan to call the shared LnsToast composable with the view model right after obtaining it, and to do the same on each affected page. That is better than showing toasts in each page's own LaunchedEffect or putting them into uiState, because one helper keeps the behaviour the same everywhere and adds one line per page. ProfilePage uses viewModel() rather than hiltViewModel(), so LnsToast probably needs to accept any view model type that exposes toasts. I still need to check that. A test should check that a message emitted by FoodSearchViewModel shows exactly once and is not shown again on recomposition.